In BlackHoleVfx, the second axis constant is called DISK_AXIS_B. That makes it read like a variant of the accretion disk axis, but it only orients the thin bright rim ring drawn in its own plane. It should get a name that says what it is for, so readers don't mistake it for part of the disk setup.

BlackHoleVfx has two static normalized vectors. DISK_AXIS orients the disk, and the doc comment says the warp reuses it so the distortion lines up with the disk. The other one, DISK_AXIS_B, is (-0.3, 1, 0.25) normalized. Its only use in this file is the ENERGY-material Draw.ring call under the "Thin bright rim in a second plane" comment. The "_B" suffix suggests it is a second disk axis, which could tempt someone to reuse it for disk or warp work. I'm renaming it RIM_AXIS to match how it is actually used.

This is a pure rename: the vector value, ring radii, segment count, colours, alpha and the Draw.end arguments all stay the same, so rendering can't change. The field is private, so the only reference to update should be the one ring call in this class. I'll still grep for it in case anything else points at it. No new test is needed beyond confirming the project compiles.